The gesture callbacks in TWebView, and in the other classes that implement framework listener interfaces, use placeholder parameter names such as arg0, arg1, arg2 and arg3. From the signature alone a reader cannot tell which MotionEvent is which in onScroll or onFling, or whether the floats are distances or velocities. Elsewhere, names with a leading underscore like _listener and _src are hard to read. I want these parameters to carry descriptive names that match the meaning the interfaces give them. Behaviour must not change. The aim is code that is easier to read and review.

TWebView implements GestureDetector.OnGestureListener and forwards each callback to every entry in mGestureListener. The callbacks that return a boolean stop at the first listener that returns true and report true. onShowPress and onLongPress call every listener. All the parameters are named arg0 to arg3, so onScroll and onFling read as four opaque values. Someone editing this code has to look up the interface to learn that the floats in onScroll are distances and those in onFling are velocities, and which event is the down event and which is the current one.

I will rename the parameters to the names the Android interface uses: e for the single-event callbacks, e1 and e2 for the two events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. Using the interface's own names is better than making up my own, because it lets readers go straight from the framework docs to this code. Java parameter names are not part of the method signature, so overriding and every caller stay the same. I only need to update each use inside the method bodies to the new name. The forwarding loops, the break-on-first-true logic and the return values stay exactly as they are.

The same cleanup belongs in the sibling classes. PagedGridView has the same gesture callbacks and also pager adapter methods, where arg names should become container, position and object. VideoControl uses underscore-prefixed names. In its setters, naming the parameter the same as the field is fine because the assignment already goes through this. In setSrc, the parameter can't simply be called src, since the body compares the field src with the argument. There I need a distinct name such as newSrc. A test suite doesn't need new cases because the behaviour is identical. Compiling cleanly and the existing gesture and playback behaviour are enough to confirm it. The one thing to check is that no leftover reference to an old name is silently resolving to a field.